BitmapSaveTarget extends and overrides library members whose names are unclear (f_2, b_2, a). They do not match Glide's public API, so the class won't compile against the real library. It should use Glide's proper target base class and ready callback, so downloaded bitmaps are still saved as JPEG.

Today BitmapSaveTarget extends a class imported as com.bumptech.glide.e.a.f_2 and overrides a method a(Bitmap, b_2). These names have no meaning against the published Glide API. ImageLoader.downloadImage is moving to Glide.with(context).asBitmap(), load(url) and into(new BitmapSaveTarget(this, fileName)), so the target has to be a real Glide Target. The callback Glide invokes is onResourceReady(Bitmap, Transition). In that callback I keep the existing behaviour: it still calls imageLoader.saveBitmap(resource, fileName, Bitmap.CompressFormat.JPEG).

I map f_2 to SimpleTarget and b_2 to Transition instead of writing a full Target implementation. SimpleTarget is the smallest change that keeps the class shape. It is deprecated in newer Glide, and CustomTarget would need onLoadCleared, so I can revisit that later. I should check that the Glide version in use still ships SimpleTarget. A test should check that a ready bitmap reaches saveBitmap with the given fileName and JPEG.